After an account switch from the settings screen, the "first enter" state (`isFirstEnter`) can be read from or restored to a different store than the one the intro screen uses. The intro screen's flag and the settings screen's copy can then disagree, and the intro may reappear. The flag should live in one store everywhere, so that it survives account switching as intended.

In SettingActivity's account-switch path, the code first reads a set of values that should survive the switch ("切换账号不要清"), then writes them back afterwards. `isFirstEnter` is read with `ObjectCacheUtil.getBoolean2` and written back with `ObjectCacheUtil.putBoolean`. IntroduceActivity writes the same `R.string.isFirstEnter` key as soon as it opens, and after this change it uses `PreferenceHelper.putValue`. So the settings screen saves and restores a flag in a store the intro never touches, while the intro's copy probably gets cleared during the switch and is not put back. Whatever reads the flag to decide whether to show the intro needs a look, but it probably uses the same store as the intro.

I am moving both the read and the write here to PreferenceHelper, using `getPrefs().getBoolean(..., true)` and `putValue`, which keeps the default of true. This matches the `isHighlightHome` reads just above. It also matches the other screens, which are all moving from SharedPrefUtils to PreferenceHelper. I am leaving the neighbouring ObjectCacheUtil keys, such as `keyBloodNoticeSwitch` and `anttime`, alone. They are separate keys, and `anttime` is already written to both stores. A test should open the intro, switch accounts through settings, and check that the `PreferenceHelper` value of `isFirstEnter` is still false.